Several UI widgets hold colour fields and local values whose names are numbered and carry no meaning: backgroundColor2 through backgroundColor5, and a pad2 offset in the multi-tap picker's paint routine. To learn what each colour is for, a reader has to trace every use back through the paint code, and that makes the styling awkward to change safely. The request is to rename these so that each name says which widget state it colours or what the offset means. Rendering must stay exactly the same.

In MultiTapPicker, paint sets the fill to selectedColor when the widget is focused and to backgroundColor3 otherwise, so backgroundColor3 is the unfocused fill and I'll call it unfocusedColor. The local pad2 is borderWidth plus padding. It is used as the horizontal inset for every drawString call, in both the collapsed view and the expanded list, including the highlighted prefix for the typed text. Because it is a sum and not a doubled value, the "2" in its name misleads. I'll rename it inset.

The other widgets follow the same pattern. In TextArea, backgroundColor4 is what paint uses when the area is focused, so it becomes focusedBackgroundColor. In Label, backgroundColor5 is the fill in the non-interactive branch, and the field's comment already says so, so disabledColor fits. Label has no field by that name; MultiTapPicker has its own private disabledColor, but the two are separate classes. ScrollingComponent fills its background with backgroundColor2 only when no background image is set, so I'll name it fillColor, which describes what it does and avoids repeating "background". I'm choosing names by usage rather than by neighbouring fields because the numbering tells nothing about purpose.

Of these, only TextArea's field is public, so that rename can break outside code. I still need to search the project for uses of backgroundColor4, and also check for any reflective or string-based access to these names. The private fields and the local carry no risk beyond their own file. The values stay the same: 0xFFFFFF, 0xffffff and 0xCCCCCC. No logic moves, so the existing tests and visual checks of focused, unfocused and disabled states should pass unchanged. A simple check is that the project compiles and the painted output matches the current output.